The expanded Cast controls activity binds its rewind, forward and closed-caption buttons through uiMediaController methods with unclear one-letter names (n, k, j). The code cannot be read or trusted this way. Each button should be wired through the media controller's named, documented binding calls, keeping the same behaviour.

Right now ExpandedControlsActivity takes the three button slots, sets each one's selector drawable, and then calls uiMediaController.n and uiMediaController.k with REWIND_FORWARD_MS on slots 1 and 2. It calls uiMediaController.j on slot 0. The comment says slots 1 and 2 are rewind and forward and slot 0 is settings. Nothing in these names says which binding each call makes, so a reader has to trust the drawable to guess the meaning. If these letters are not part of the public UIMediaController interface, they are probably fragile too.

I'm replacing them with bindViewToRewind, bindViewToForward and bindViewToClosedCaption. The slot order, drawables and skip interval stay as they are, so behaviour shouldn't change. I still need to confirm that those public methods exist in the Cast framework version we build against. I also need to check that k really meant forward and n meant rewind, and that nothing else in the project calls the letter methods. A useful check is that the rewind and forward buttons seek by REWIND_FORWARD_MS and the settings button opens the caption dialog.